In the viewer footer's expandable banner, the default display path never hides the banner on its own after the configured banner duration has passed. It should collapse after that time, unless the user has already collapsed it by tapping. That way it stops covering the viewer indefinitely.

In the default branch, the code calls showBanner() and then checks isPiedoneShown to decide whether to post a delayed hideBanner(). showBanner() only sets that flag inside a runnable it posts, so at the moment of the check the flag is still false. On the first show, the delayed hide is never scheduled and the banner stays expanded. The existing comment already admits this.

I could set the flag synchronously in showBanner(), but other callers may depend on its timing. Instead I'll always post the delayed runnable for getmBannerDuration() * 1000 ms and read isPiedoneShown inside run(). By then the show runnable has executed, so the flag reflects the real state. If the user tapped to collapse the banner meanwhile, the flag is probably false and nothing happens, so there is no double hide. A test should show the banner, advance the clock past the duration, and assert that it collapsed. A second test should collapse the banner before the timer fires and assert that hideBanner() is not called again.